When the invite screen is opened while signed out and the user then signs in, sharing to WeChat builds the invite link from values captured when the screen first opened. Those values are stale or empty, so the shared link can carry the wrong member's code or none at all. The link should always reflect the member who is currently signed in.

InviteActivity's share path reads userId and invitationCode, which it captured in initViews, and puts them into the %code% and %sharecode% slots of the invite URL. The title, however, already reads the code from the current member. If the activity starts with no user and a login happens later, the fields from initViews never refresh. I will read both slots from UserPrefs.getInstance().getMember() at share time, the same source the title uses. That is simpler and more robust than re-running initViews on login or listening for a login event. The existing null-member guard that shows "请尝试重新登录..." still runs before this, so getMember() is non-null by that point.

In MyTabTest I will extend the invite test. It clears user data with UserPrefs.clearUserData(), launches InviteActivity signed out, logs in with loginAs, then taps invite and the session option. The test then expects the "未检测到微信" toast, so the share path has to run to the WeChat check without failing on the now-current member.